The result handler that routes SDK call results back to the screens no longer matches the code around it. It still relies on helpers and view-model members that have moved or changed: the old event property, the payment view model, the old translation helper, and the old preference save call. It also carries completion-cause handling for unrelated internal types. Separately, when startup data fails to load, the failure is overwritten straight away, so the app never shows it. The handler should work with the current view models and event types, and a startup failure should stay visible to the screen.

Today ResultHandler holds a target, a kind and an extra. Its `invoke(p1)` sends kinds 0, 1 and 2 to a `Throwable?` overload and everything else to `handleResult`. That overload works on opaque types (`p.i_2`, `o7.c_2`, `u7.d_2`). It cancels or completes a future and clears three fields, removes a runnable from a handler, or calls `f(extra)`. None of this relates to the result routing that the rest of the class does. In `handleResult`, the sign-up, startup (kind 6) and payment/subscribe case in `else` write into a live-event holder through an `.event` property.

The trouble is that almost every collaborator has moved. The class still imports `common.AppConstants`, `extensions.*`, `navigation.showDialog`, `utils.ViewUtils`, `viewmodel.PaymentViewModel` and the dispatcher `n7.e0_2`. `SignUpViewModel` now exposes `signUpEvent` as a SingleLiveEvent with `setEvent`, and it has `logFailure` and `onSignedUp`. The order side is now `app.refill.OrderViewModel`, which has a `state` holder, `logFailure` and a `subscribe` extension. The SDK helpers (`customerState`, `debugLog`, `runAll`) live in `app.sdk`. `runAll` takes the calls and an `onComplete` lambda and nothing more, so the trailing `14` in the sign-up branch has to go. The startup branch also has a real defect. On failure it assigns `FailureEvent` and then immediately assigns `StartUpEvent.NoneEvent()`, so any observer that reads only the latest value never sees the error.

I will import `OrderViewModel` under the alias `PaymentViewModel`. That keeps the existing casts and branch bodies readable without renaming them everywhere. I'll switch the writes to `setEvent` on SingleLiveEvent holders and to `.value` on the startup holder. For the startup failure, I simply stop assigning `NoneEvent` after `FailureEvent`. For the subscribe launch I'll use `Dispatchers.IO` in place of `e0_2.b`. It is unclear what that dispatcher was, so I should confirm that `subscribe` is fine off the main thread. The language preference uses `setSelectedLanguage` instead of the generic `save`. The success dialog text comes from `getString(null, key)`.

Dropping the `Throwable` overload is the riskier part. After the change, any caller that still builds a ResultHandler with kind 0, 1 or 2 and passes a completion cause would fail at the cast to `Result`. Before I delete it, I need to search for those constructions and move them to whatever now owns that completion logic.

There are behaviours I must keep. A null error message still becomes an empty string. `ErrorType.CANCELLED_BY_USER` still maps to `CancelledEvent`, which is now an object in `events`, and other payment failures become `FailureState`. Startup precedence stays the same: a required password update, then non-empty agreements, then plain authenticated. The language is still saved only on failure, and the loading indicator is still hidden before the toast. The startup branch keeps `FailureEvent` while sign-up and payment move to `FailureState`. That is worth a check against the startup observer. Any screen that relied on `NoneEvent` arriving after a failure also needs a look.

Tests should cover the following. A failed startup fetch must leave a failure event as the final value of `initialDataFetchedEvent`. Each startup success path must produce the right event in the right precedence. A cancelled payment must post `CancelledEvent`, and any other payment failure must post `FailureState` with "" when the message is null. A successful subscribe result must call `subscribe` with the phone from `extra`. A sign-up failure must call `logFailure` and post a `FailureState`. Removing a subscription must show a SuccessDialog built from the translated text.